The message handling and sensor code in MainActivity uses confusing names. Every Message parameter is called `odin`, a dialog in one handler branch is called `eng` while its neighbours use `di`, a boolean is spelled `referesh`, and the sensor event's millisecond timestamp is stored in a variable named `timeout`, though it is a timestamp and not a timeout. A few casts also do nothing. Reading and maintaining this code means decoding names first. Please make the names describe what the values are and drop the useless casts, with no change at all in behaviour.

Today `handleMessage`, `dispatchMessage`, `handleTextMessage`, `onQueryDone` and `onTextDone` all take their `Message` as `odin`. The name is unclear and says nothing about the value, so every `odin.what`, `odin.obj` and `odin.arg1` reads oddly. I'll call it `msg`, the usual name for a Handler message. `onQueryDone` and `onTextDone` are public, empty, and probably overridden elsewhere. Parameter names don't affect overriding or call sites, so nothing outside this class needs to follow. Inside `handleMessage`, case 10 casts `msg.obj` to `DialogBase` as `eng`, while cases 11 and 12 do the same cast into `di`. I'll use `di` in case 10 too. Each case has its own braces, so the repeated local names don't clash.

Before the rename I need to confirm `msg` isn't already a local or field name in the affected method bodies, or it would shadow or collide. In the visible parts the locals are `k`, `ret`, `lp`, `path`, `m` and `di`. The rest of `handleTextMessage` and the elided middle of `handleMessage` (cases 1 through 7) still need a look before I commit to the name. `showAlert` has its own `msg` parameter, but it is a separate method, so that doesn't matter. The exception handler at the end of `handleMessage` also reads `.what` for its log text, and it has to be renamed along with the rest or it won't compile.

Case 14 has `referesh`, a misspelling of `refresh`. It is a local only, so I just fix it. The condition `msg.arg1 == 1` and the PNG media scan stay as they are.

In the sensor callback, the value passed as the fourth argument to `nativeOnAccSensor`, `nativeOnMagSensor`, `nativeOnCompassSensor`, `nativeOnGyroSensor` and `nativeOnRotVector3`, and as the fifth argument to `nativeOnRotVector4`, is the event timestamp converted from nanoseconds to milliseconds. Calling it `timeout` suggests a deadline, which is wrong, so `eventTime` fits better. The current expression `(int)((long)(rawSensorEvent.timestamp / 1000000L))` has a redundant inner `(long)`: dividing by a long literal already gives a long. Writing `(int) (rawSensorEvent.timestamp / 1000000L)` gives exactly the same result, including the wrap past 2,147,483,647 ms described in the existing comment. I'm only making that wrap easier to see, not changing it. Every use in the switch and in the final fused compass call has to pick up the new name.

SensorActivity has the same kind of noise: `(Sensor)` casts on `lstSensors.get(...)`. The list comes from `getSensorList` and is declared as `List<Sensor>`, so `get` already returns `Sensor` and the casts can go. Doing both files together keeps the cleanup consistent.

There is no logic to test here, since this is purely about names and redundant casts. What a check should confirm is that behaviour is identical. The handler should still return true for the same `what` codes and false after an exception. Case 10 should still show the dialog and apply its window layout. Case 14 should still scan only when `arg1` is 1. The sensor path should still pass the same truncated millisecond value to the native calls, for example 5,000,000,000 ns arriving as 5000. A clean build is the main guard against a missed occurrence of the old names.